Image loading in the app's list adapters, dialogs and screens goes through an opaque call, f_2.a().a(url, view, options), from a package named com.a.a.b. Nobody reading the code can tell what it does without digging. MediaListAdapter, for example, uses it for user avatars and for the three recommended-video covers. The goal is for every place that shows an avatar, cover or preview image to go through the Universal Image Loader API under its proper names. The code should then be readable and easy to maintain, while each image still loads with the same options as today.

In MediaListAdapter the avatar for a media item's user is loaded with f_2.a().a(...) inside the media.getUser() != null check. In the recommend container, the small avatar and up to three recommended video covers are loaded with the same call, each guarded by its own null check. Avatars use ImageOptions.avatarOptions() and covers use ImageOptions.coverOptions(). The call shape (url, target ImageView, options) probably matches a singleton image loader's display method, but the class and method names say nothing about that. Anyone reading or changing this code has to guess.

I plan to import com.nostra13.universalimageloader.core.ImageLoader and replace each f_2.a().a(...) with ImageLoader.getInstance().displayImage(...). The arguments stay the same, and so do the null checks and the options helpers. I won't add a local wrapper, because the library's own names are already clear and the same call is spread across many classes. Those include VideoInfoFragmentActivity, MessageAdapter, UserUploadAdapter, CommentAdapter, SidebarFragment, TextInputDialog and ImageDialog, and all of them need the same import and call change. It is worth checking the whole project for any remaining import of com.a.a.b.f_2 or call through it. I also need to confirm that ImageOptions still returns options objects of the type displayImage expects, and that the loader is initialised before first use. That is probably done in the Application class, which I should look at.

Behaviour should stay exactly the same. The same URLs go to the same views, in the same order and under the same guards. A view-level test should pin this down. With a user present, the avatar view and the three cover views should get displayImage requests for the right URLs and options. When a cover URL is null, no request should be made for that cover. When the user is null, neither the avatar nor the nickname should be touched.